The app-control fragment posts handler messages by bare integers: 10104 for the wait/timeout, in three places with 3500 ms or 5000 ms delays, and 10106 to switch to the record-control view. The same habit runs through the other fragments and activities, where message codes, broadcast channel numbers and the app type passed to the native layer are all literal numbers. Nobody can tell what 10104 means without searching the handler, and a typo would silently post the wrong message. The magic numbers should give way to readable names, with no change in behaviour.

In this fragment, the button click either asks the device which app is running or starts or stops an app. Each path then arms a timeout on AppGlobal.mAppMainHandler by posting message 10104 after 3500 or 5000 ms. When the running ID matches BoxApp_Record, the label code posts 10106 to switch to the record-control fragment. The in-line comment also refers to "message 10104", so the comment has to follow the code too. The meaning of each number lives only in whatever handler switch consumes it, which I will still need to read to confirm the mapping.

I plan to refer to these codes through named constants on an AppMessage holder: AppMsgWaitOver for the timeout and AppMsgChangeToRecordCtrlFragment for the fragment switch. The sibling files do the same for 10101, 10102 and 10107, and AppGlobal gets names for the broadcast channels and the phone app type. I prefer a shared constants class to per-file private constants. The sender and the handler must agree on the value, and one definition keeps them in step. An enum would not fit, because Handler.what is an int and the handler probably switches on those ints. The handler's case labels also need to switch to the same names, which is part of what else has to change.

The key requirement is that every constant keeps exactly its old value, so 10104 stays 10104 and 10106 stays 10106. Otherwise the timeouts or the fragment switch would stop firing without any error. The delays of 3500 and 5000 ms stay as they are. A useful check is a small test asserting each AppMessage constant's numeric value, plus a search confirming no bare 101xx literals remain at send, remove or case sites. A mismatch between the send side and the case side is the real risk.